The member stand repository and the other mypage repositories build their network chains from types and calls with opaque names like h_2, F, w, p and v. Nobody can tell what they do without digging. These chains should use the standard RxJava names, and each method should return an Observable<Boolean>. Behaviour must not change: same threading, and the result flag emitted as it is today.

Today loadMemberStand calls getMemberStand with the sort key, the order and a page size of 21. It then chains F(h.a.x.a.b()), w(h.a.p.b.a.a()) and p { … }, and finally returns h_2.v(returnUserStand.result). The names are unclear. From how they are used, they are probably subscribe-on-io, observe-on-main-thread, a flatMap whose lambda returns a new stream, and a just-style factory. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and Observable.just, and change the return type to Observable<Boolean>. That needs the io.reactivex imports, which replace the h.a import.

I am keeping flatMap and not switching to map, even though the lambda only wraps a single value. The goal is to rename without changing behaviour. Changing the operator is a separate cleanup. Because observeOn comes first, the list mutations inside the lambda still run on the main thread, as they do now. The same rewrite applies across the other repositories: PrivacyRepository, UserIntroductionRepository, FollowingListRepository, FollowerListRepository, ProfileImageRepository and its ResultMapper, TimelineRepository and UserInfoRepository3. TimelineRepository passes a typed function object, so it needs io.reactivex.functions.Function in place of h.a.s.e_2. The callers that subscribe to these methods still need a look to confirm they compile against Observable. A test should pin three things. A true response emits true and fills the lists. A false response emits false and leaves the lists untouched. clear empties both lists before a refresh.